Once ten or more players are online, the player list menu stops protecting its items: players can take heads out of it or drop items into it. The menu should block item moves at any player count, not just single-digit counts.

Right now the click handler in InventoryClick turns every single digit in the open inventory's title into "pc". It then compares the result with the configured GUITitle, where <player-count> is also replaced by "pc". With 9 players the title "…: 9" becomes "…: pc" and matches. With 12 players it becomes "…: pcpc" and does not match, so the event is never cancelled. I'll make the pattern match a whole run of digits, so any count collapses to a single "pc". I won't rebuild the expected title from the live online count instead, because the count can change between opening the menu and clicking in it. The regex approach doesn't care about that.

A test should open the menu with a two-digit player count, click a slot, and check that the head is still there. It should also click in an ordinary chest and check that the item is taken, so we know the cancel doesn't fire outside the menu.